Every Robolectric test class in the app's test suite repeats the same runner annotation, the same host field, and the same setUp/tearDown that serves the shipped data for "US" and shuts it down. Several classes also carry identical private TextView text helpers. This boilerplate should live in one place, so new tests start the same way and the fixture cannot drift between classes.

StartupChainTest, MenuTest, ConnectTest, ReportTest and StartTest each declare @RunWith(RobolectricTestRunner.class), a private Host, a @Before that calls new Host().serve(Host.DATA, "US"), and an @After that calls host.shutDown(). MenuTest, ConnectTest and ReportTest also define their own private static text(Activity, int). StartTest inlines the TextView cast and getText() call instead of using a helper. I'm moving all of this into an abstract base class annotated with the runner. It gets a protected host field, a protected static text helper, and setup/teardown methods with distinct names (startHost, stopHost). That way a subclass that adds its own @Before won't override them by accident. JUnit runs a superclass @Before before a subclass's.

Inheritance beats a JUnit rule here because every test needs the same fixture and the same host field. For StartupChainTest the edit is mostly mechanical: extend the base, drop the fixture, and narrow the imports to org.junit.Test. Its data(...) helper keeps using host unchanged. The existing tests should keep passing as they are, which confirms the fixture behaves the same.